In the prediction marker renderer, the marker's glow pulse uses bare numbers for how deep it swings and how fast it runs, both normally and on entities. Those values should be named so they can be found and tuned in one place, with no visible change to the pulse.

Right now the pulse is computed as 0.75f plus 0.25f times the sine of time multiplied by either 10.0f when the marker is on an entity or 4.0f otherwise. Only the glow pass uses it, and the comment says it swings between 0.5 and 1.0. The three literals carry meaning (swing depth, the faster entity rate, the normal rate), but a reader has to reverse-engineer that from the expression. This is part of a wider move to replace tuning literals with named constants in other classes too.

I'll pull the depth and the two speeds into BREATH_DEPTH, DANGER_BREATH_SPEED and BREATH_SPEED, declared with the current values 0.25f, 10.0f and 4.0f so rendering is identical. I'm leaving the 0.75f centre inline. The catch is that the comment's 0.5 to 1.0 range holds only while the depth stays 0.25, so whoever changes the depth later has to revisit both the centre and the comment. A check should confirm that pulse gives the same values as before at sample times, for both the on-entity and normal cases.